Many Robolectric tests open the logged-in main screen the same way: they build and set up MainFrameActivity, then click one of the bottom-bar items. That two-line sequence is copied into many test classes. It should live in one shared place so that tests stay short and a change to how the main screen is opened only has to be made once.

Today each test class that needs the main frame calls Robolectric.buildActivity(MainFrameActivity.class).setup().get() and then findViewById on one of R.id.ll_main_frame_item0 to item4, followed by performClick. This happens in static helpers such as myTab, openTradeMenu, openTradeTile and openPrivatePlacement, and in several setUp methods. All of these test classes already extend AppTestSupport, so the natural home is a protected static helper there. It takes the tab id, builds the activity, clicks the tab and returns the activity. Callers that idle the looper afterwards or click further views keep doing that themselves. I want the helper to do only what every caller shares, and no more.

AppTestSupport needs an import of MainFrameActivity. Each caller's Robolectric import can then go wherever it has no other use. ClientDetailsTest, ClientFormsTest, GestureLockTest and FuJianActivityTest probably need a quick check before I drop theirs. The tests keep their current behaviour, so the existing suites passing unchanged is the check.